The request-body builders in the warehouse view models are typed against `http.method.b_2`, a parameter type whose name is unclear. They should take `com.drake.net.request.BodyRequest` directly. The builders should read clearly, and the types should match across the app's request blocks.

`ApplyActionBody` implements `(b_2) -> Unit`. Its `invoke` serializes `viewModel.applyModule` with Gson against the declared `WarehouseApplyActionModule` class and passes the resulting request body to `post.G`. Its sibling builders also take `b_2`. These include `FirstPageCountBody`, `AddInventoryBody`, `ManagerRequestBody`, the oil-card blocks, `ProjectNumBuilder` and `DeliveryCheckJsonBodyBuilder` (which takes `g1.b_2`). The same set is moving to `BodyRequest`, so this class should move with them. If it stays on `b_2`, it would probably stop matching where these blocks are passed into request calls.

The change itself is small. I swap the import and retype both the function supertype and the `invoke` parameter, and I leave the body alone. The `post.G` call and the `c.a.b()` media type stay as they are, and I still need to check that `BodyRequest` exposes `G` with the same signature. A test should confirm that invoking the builder still sends `applyModule` serialized as `WarehouseApplyActionModule`, reading the object's state at the time `invoke` runs.